Java code such as the category image setup has to reach UiHelper's helpers through its singleton instance, which is clumsy and out of step with the other callers being tidied up. The helpers should be callable directly on the UiHelper type, with no change in behaviour.

Right now the category image init looks up the support fragment manager by calling supportFragmentManagerOf on UiHelper.INSTANCE. It then searches for a fragment tagged "iconDialog" and builds a new IconDialog from IconDialogSettings only if none is found. I want Java callers to use static-style calls on UiHelper, the same way AccountIdFieldView will call loadWhiteThemeDrawable and loadThemedDrawable. That probably means the helpers in UiHelper need to be exposed as static members, and I still need to check how that is declared. AccountIdFieldView keeps its local uiHelper from INSTANCE, so the singleton itself stays, and I will not touch it here.

This should be a pure call-site change. The lookup by the "iconDialog" tag, reusing an existing dialog and building a new one only when none is registered should all work exactly as before. Other Java callers that still go through INSTANCE need a look too, so the style stays consistent. A test should confirm that an existing "iconDialog" fragment is reused and that a fresh one is built only when none exists.